Several views and presenters name their variables after the wrong thing: an AlertListBean is called itemsBean or nodesBeanList, a TransactionRecordBean is called proBeanList, and alert item fields are called nodeName and nodeUrl. The names mislead anyone reading the code. Rename them so each name says what the value holds, with no change in behaviour.

In the alert activity, loadItems receives an AlertListBean under the name itemsBean. The TophubAlertView interface declares the same parameter as nodesBeanList, yet it is a single bean that holds both the items and the alerts. The method reads getItems into mDataList and getAlerts into mKeywords, then passes those lists to the two adapters through setNewData. The names look carried over from node-list screens. They suggest a list, and they suggest the wrong domain.

I rename the parameter to alertListBean in both the interface and the implementation so the two match. In the other places I use recordBean, bean, itemTitle and itemUrl. These are renames of local variables and parameters only, so the calls and their order stay the same, and the intent extras and null checks do not change. Since the behaviour is unchanged, no new test is needed. It is enough that the code compiles and the existing screens behave as before.